The setup code that builds the Start and Stop button labels keeps each label in a local variable called `one` or `two`. These names say nothing about what the variables hold, so a reader has to trace each one to its `setText` call to see which label is which. The variables should have names that make clear which button's label each one is. How the buttons look and behave must not change.

In this setup block, two SpannableStrings hold ".\nStart" and ".\nStop". Each gets an ImageSpan over index 0..1 that swaps the placeholder dot for ic_action_play or ic_action_stop with ALIGN_BASELINE. Then each goes to startBut or stopBut through setText. The logic is fine. Only the names `one` and `two` are the problem, because they carry no meaning, and the nearby comment about the placeholder character is easier to follow when the variable names say "label". I'm renaming them to startLabel and stopLabel, which match the existing startBut and stopBut names.

I'm not pulling the repeated span setup into a helper, even though the two blocks are nearly identical. That would be a bigger refactor than a naming fix calls for. Both variables are locals used only inside this block, so nothing else in the file or project should need updating. I'll still search the method to make sure `one` and `two` aren't referenced further down. Behavior is unchanged, so no new test is needed. A quick manual check that both buttons still show their icon above the text is enough.